Fragments reach preferences through a mix of duplicate accessor names on PreferenceUtils, such as contains2, getBoolean2 and getString2, alongside the plain ones. Callers should use a single set of preference accessors, so the API stays consistent and easier to maintain.

In CovidDetailFragment the pin state is read by calling PreferenceUtils.contains2 with the key "ncov " plus the country name. This happens in two places: once to choose the bookmark icon when the menu is prepared, and once in the menu_icon2 handler to decide between remove and add. The removal in that handler already uses the plain PreferenceUtils.remove. Having a "2" variant beside the plain name is confusing, and the same split shows up in other fragments through getBoolean2 and getString2. I am switching both contains2 calls here to PreferenceUtils.contains and keeping the key string exactly the same.

This only works if contains checks the same stored keys that contains2 does, so I still need to compare the two implementations. The list screen, CovidFragment, derives read/unread status from that same key. It has to move to contains as well, so that both screens stay in agreement. A test should pin a country and check that the detail icon and the list status both reflect it, then unpin it and check that both revert.